Tapping the avatar on your own profile opens the avatar shop screen, but nothing there lets you change the avatar. Users should be able to set a new avatar on that screen from a photo they take or pick, the same way the avatar-making screen already allows.

Right now BuyUserAvatarShopActivity extends BaseAppServiceActivity and adds nothing of its own. The only part of it this tree holds is the answer to the "refresh avatar from social network" request, which MultiModeDelegate.r handles by showing a toast and finishing on success. So when the own profile's avatar opens the shop, the user gets an empty screen. MakeAvatarActivity already does the work of taking or picking a photo and setting it as the avatar. Extending it, instead of copying that flow into the shop, gives the shop the same behaviour and keeps one code path.

MakeAvatarActivity probably derives from the service-activity base itself, so the refresh answer in MultiModeDelegate.r should still reach this screen. I still need to check that, and also whether the shop's layout supplies the views MakeAvatarActivity looks up. The class comment needs to say that this tree holds no server avatars to choose from. The profile test should pin down that the own profile's avatar opens this screen and that picking a photo there changes the avatar.